The loading-screen ad code uses field names that do not say what they hold. The loader's address field and the loading ad's display-time field should be renamed to fit their real roles, matching how other ad records describe the same data. Behaviour must not change.

Today LoadingView copies PlayerConfig.thumbnailUrl into loader.thumbnailUrl when a config exists. It reads the URL back from there and returns early if loader.visible is set. When the view is shown, not already waiting, and has data, it posts timeoutTask after ad.showSeconds * 1000 milliseconds and reports the exposure. The loader field holds the address that the ad request is built from, so I rename it to loader.adUrl. The loading ad's time field becomes duration, the same name AdItem already uses for its display time. PlayerConfig keeps thumbnailUrl as its field name, because hosts set it.

This is only a rename. The config copy, the early return while the loader is visible, and the multiply by 1000 all stay as they are. The declarations in the loader class and in LoadingAd need the new names, and so does every other reader and writer, probably the ad parser and the AdDatabase code. I still need to search for those. A test should check that a config's thumbnailUrl still reaches the loader, and that a loading ad with duration N closes after N seconds.